SplashActivity extends an unclearly named base class `e` from the support library. It also reads the sign-in state through a call form that no longer matches UserRepository. The class should use the real AppCompatActivity API and the repository's current property-style access, so it compiles and stays readable alongside the other activities and presenters being cleaned up.

Right now SplashActivity imports `android.support.v7.app.e` and subclasses `e()`. I take that to be AppCompatActivity under an unreadable name. It injects `userManager` through `DraralinApplication.appComponent.inject(this)` and then branches on `userManager.isSignedIn()` to pick MainActivity or RegisterActivity. The same cleanup is happening elsewhere: ImageViewerActivity moves to AppCompatActivity, and the presenters switch from `realm()` to `realm`. That suggests UserRepository now exposes `isSignedIn` as a property, so the call form here no longer fits.

The fix is to import and extend AppCompatActivity by name and read `isSignedIn` as a property. The ordering comment still matters: injection must run before `isSignedIn` is read, or the lateinit field throws. I keep that order unchanged. Routing stays the same: a signed-in user goes to MainActivity, anyone else to RegisterActivity. A test should assert exactly that choice of target activity.